The settings repository exposes a read of the stored "sort locations exist" flag under the name isRated, and a write to it under the name setPushEnabled. Callers cannot tell what these methods actually touch. I want the pair renamed so the names state the store key they read and write.

Right now SettingsRepositoryImpl.isRated returns settingsStore.isSortLocationsExist(), and setPushEnabled(isEnabled) forwards its argument to settingsStore.setSortLocationsExist. Neither name describes that behaviour. The class comment even warns that setPushEnabled and isRated pair up only through a shared store key. I'll rename both methods in the SettingsRepository interface and in the implementation to isSortLocationsExist and setSortLocationsExist(exist), so they match the store calls. I'll also rewrite the comment so it names this pair and not the old one. I'm not changing the store calls themselves, so the stored value and key stay exactly as they are.

Another option is to keep the old names and just document them better, but the comment already does that and the confusion remains. Every caller of isRated and setPushEnabled, and any mocks or fakes of the interface, probably needs updating, so I'll search for them. A test should check that setSortLocationsExist(true) followed by isSortLocationsExist() returns true through the store.